When back is tapped in the wash flow, the handler still reads a purchased-products list that the view model no longer exposes as before. It also goes through the old static navigator and the old home route. It should use the view model's current state and navigation setup. The behaviour must stay the same: go back when products exist, otherwise go home.

Right now backTapContinuation reads purchasedProducts.value straight off the view model and logs through the static WashNavigator.log. When there are purchased items it calls navigator.navigationManager.navigate(ResetSignal), and when there are none it calls navigate with NavRoute.Home. The view model has been reworked. Purchased products now sit in purchasedProductsState, a mutable state holding a UiState that wraps the list. The navigator is a WashNavigator instance whose navigationManager is used through execute, as the sibling navigateToDestination helper already does. Home now lives in HomeRoute. So I need to take the list from purchasedProductsState.value?.data.

The state value itself can be null, and so can its data. Both have to count as empty, which keeps the comment "a null list counts as empty" true. That means orEmpty() has to follow the safe call. I'll log through the instance's log method and send ResetSignal or HomeRoute.Home through execute. That matches the other navigation helper rather than adding a second launch-based path. A test should cover three cases. Non-empty data should execute ResetSignal. Empty data should execute HomeRoute.Home. A null state or null data should also execute HomeRoute.Home.